The patient details screen calls `isDeploymentInAnyOf` on the user manager to decide whether to hide the dispensation (MERM) card for TBR countries other than UKR and KGZ. Other callers use `isDeploymentIn` for the same check. This call should use that same method, so the deployment check has one consistent name across the app and the screen keeps building against the user manager.

Right now the card-building code adds the dispensation item under the MERM tab when four conditions hold. The patient is non-null. The patient is ON_TREATMENT. The monitoring method is "MERM". The user's deployment is not in `DeploymentCode.getAllTbrCountries(UKR, KGZ)`. That last test goes through `presenter.userManager.isDeploymentInAnyOf`. Elsewhere the same kind of group test is being consolidated onto `isDeploymentIn`: `isDeploymentInGroup` and `isDeployment` give way to it. So I am renaming this call to `isDeploymentIn` and passing the same argument. I'm not changing the logic or adding a wrapper.

`isDeploymentIn` probably accepts the collection that `getAllTbrCountries` returns, because `AddMedicalDetailsFragment` and `MainActivity` pass it that same value. I still need to check that its overload matches exactly. A test should confirm that the MERM card stays hidden for TBR deployments other than UKR and KGZ. It should also confirm the card still appears for UKR, KGZ, and non-TBR deployments when the patient is on MERM treatment.